The response model classes each name the boolean on their two-mode getters differently: fetch, flag, noLazyInit, doExt, forSet, dynamic. In every class the parameter means the same thing, return the raw field or lazily create and store a default. One of these names even reads as the opposite of its behavior. Callers should see a single name that says what true does, consistently across the model classes.

In GetClonesResponse, getError(boolean fetch) and getClones(boolean fetch) return the raw field when the flag is false. When it is true they delegate to the no-arg getter, which the doc comment says creates the missing value and stores it on the object. Other response classes have the same shape, but the parameter is called flag, noLazyInit, doExt, forSet or dynamic. The GetVaultTrackerPolicyResp comment even admits its flag's meaning is the reverse of its name. The behavior is fine. The names are the problem.

I'm choosing useDefault because true means "give me a default if nothing is there." That reads correctly in every class. Renaming a Java parameter doesn't affect callers, so no signatures or call sites break. The doc comments that mention the old names need the same rename. No ternary or branch changes, so behavior stays the same. The classes not listed probably still need a pass to keep the name consistent.